Several view-binding classes set their fields through two helpers on `Utils` called `b` and `c`. The names say nothing about what they do. This file and the main, growing-tree and record-radio bindings, among others, mix `Utils.findRequiredView` with these one-letter calls. A reader can't tell which calls look up a view and which only cast one, and searching the code for these lookups is hard.

I want every binding to use clearly named helpers for "find a required view and cast it" and "cast an already-found view". Runtime behaviour, including the bind-time failures, should stay exactly as it is.

Right now the `LocalEditActivity_ViewBinding` constructor binds its plain fields with `Utils.b(source, id, "field '...'", SomeType.class)`. These include the containers, `editInfoEditView`, `albumRel`, `progressRel` and `progressText`. Each click target that is also a field is first fetched with `Utils.findRequiredView` using a description such as "field 'mFrameLayout0' and method 'onClick'". It is then narrowed with `Utils.c(view, id, "field '...'", SomeType.class)` before a `DebouncingOnClickListener` that forwards to `target.onClick` is attached. Going by the arguments, `b` probably does the lookup plus the cast, and `c` probably only casts a view already in hand. The names don't say that, which is why they need replacing.

The fix is a rename at the call sites. Every `b` becomes `Utils.findRequiredViewAsType` and every `c` becomes `Utils.castView`. The arguments stay the same: source or view, id, description string and target class. The new names sit naturally next to the existing `findRequiredView`, so each line now says what it does. No field, id, description text, listener or `unbind` bookkeeping such as `frameView`, `switchProjectView` and `albumView` needs to change.

I also considered dropping the combined helper and always calling `findRequiredView` followed by `castView`. The code already does that for click targets, so it would be uniform. But it doubles the lines for the plain fields and adds a throwaway local for each one. A dedicated "as type" helper keeps the one-liners and keeps passing the same description into any error. Casting with `Class.cast` inline would lose that description in the failure message, so I'm keeping the helpers.

The rename only works if `Utils` actually exposes methods with these exact names and the same parameter order and semantics. I still need to check that. If the helpers are renamed in `Utils`, then every binding class has to switch in the same change or the build breaks. That covers `MainActivity_ViewBinding`, `GrowingTreeFragment_ViewBinding`, `RecordRadioActivity_ViewBinding` and the remaining ones. I also need to search for any stray `Utils.b` or `Utils.c` calls outside the `_ViewBinding` classes.

The edge cases are the failure paths, and they must not change. As the existing comment says, `findRequiredView` fails at bind time when the layout lacks the id, and the description names the field and method in that error. The renamed helpers should probably behave the same way for a missing id and for a view whose type doesn't match the requested class, using the description passed in. Views bound only for clicks, like the bottom record button, don't touch either helper, so they are unaffected.

A test should pin down that binding against the real layouts still fills every field with a non-null view of the declared type. It should also check that clicking `mFrameLayout0`, `switchProjectBtn` and `album` still reaches `onClick` with that view. Two negative cases matter. A layout missing one of the ids should still throw at bind time with a message naming the field. A view of the wrong type should fail with its field description, so the error text is preserved across the rename.